Fix three problems in readFile of EssStorageHandler. A filename length byte of 128 or more is read as a negative number. A read fails when no temporary file name has been set. The file input stream stays open after a transfer, even a successful one. These cause wrong filenames, unexpected failures, and leaked file handles that can stop temp files from being deleted or reused.

Right now readFile takes the filename length by casting data[7] straight to int. Java bytes are signed, so any value of 0x80 or more comes out negative, and the filename extraction that follows then breaks. Masking with 0xFF gives the intended unsigned range of 0–255. Further down, readFile copies tempFileName into localFilename and goes ahead as if it were set. If it is null, the later file handling probably throws. I want to check for null first: log a trace, set response to 0 and return true, so the caller sees the request as handled rather than failing.

The FileInputStream opened on the file is never closed anywhere in that block. I'll wrap the read-and-send loop in try/finally and close fis there, ignoring any IOException from close so it can't hide the real outcome. Closing before the isCanceled check also matters, because file.delete() may fail on some platforms while a handle is open. A try-with-resources block would do the same job, but try/finally fits the file's existing style. Tests should cover a length byte at or above 0x80, a null temp name returning true with response 0, and the stream being closed even when sending throws.